The work screen's sync action only reloads the task list. Captured files whose upload did not finish are never resent, so they stay stuck on the device. Triggering sync from the work screen should first push those pending files and then refresh the tasks.

Today WorkSyncJob runs viewModel.refresh(), exactly what WorkRefreshJob does. refresh() only reloads _nodes from getNodes(myWorkId), so a "sync" never touches files whose upload failed or was interrupted. There is a file-sync command registered under "USECASE_FILE_SYNC". I'll inject it into WorkViewModel as a CommandUseCase<Unit>, syncFiles, add a sync() that invokes it and then calls refresh(), and point WorkSyncJob at sync(). I considered having the job call the use case itself, but keeping it in the view model preserves the pattern that jobs just delegate to a view model method. Refresh stays separate, so plain reloads don't trigger uploads.

Ordering matters: files go first so the reloaded tasks reflect anything the upload changed. If syncFiles throws, refresh is skipped and the exception propagates from sync(). The Koin wiring for WorkViewModel needs the new constructor argument, and FakeWork gets a fileSyncs counter with an overriding command. Tests should check that the sync job bumps fileSyncs once and still reloads nodes, and that the refresh job leaves fileSyncs at zero.